The session object returned by DriveHelper.getDropboxSession holds the linked state for all four drives, but its accessor names are inconsistent and misleading. Dropbox uses a generic "access token", Google Drive stores its value as an "account name", and Box and OneDrive use "linked" flags. This makes it hard to see which value belongs to which drive. The drive list screen should read and store each drive's state through per-drive names on that session object. What it checks and records for each drive must not change.

The drive list activity checks whether Dropbox is linked by reading getAccessToken() from the session object and testing it with TextUtils.isEmpty. It does the same for Google Drive with getAccountName(). If the value is empty it shows the login fragment for that drive type. When a login result comes back, it stores the bundle's "access_token" or "account_name" string through setAccessToken or setAccountName, sets setBoxLinked or setOneDriveLinked to true for Box and OneDrive, and reports a usage event. The names mix meanings. One object serves every drive, yet the Dropbox value has a generic name and the Google value is called an account name.

I'm moving the session API to per-drive names. Dropbox gets getDropboxToken/setDropboxToken, Google Drive gets getGoogleDriveToken/setGoogleDriveToken, and Box and OneDrive get setBoxEnabled/setOneDriveEnabled. The Google value is still the account name from the bundle; only the accessor name changes. I'm not renaming getDropboxSession itself here. That would touch many more callers, so I'll leave it for now even though the name is off.

The session class needs the new methods. They should probably keep the same preference keys underneath, so existing users stay linked after an upgrade. Any other callers of the old names also need updating, and that needs a search across the project. A test should check two things. A stored Dropbox token or Google account name must make isEmpty false and skip the login fragment. After linking Box or OneDrive, the enabled flag must read back true.